The rounded-corner image loading helpers in GlideImageLoader, both the explicit width/height one and the single-size one, display images center-cropped but with square corners. They should show the image center-cropped and with the requested corner radius, as the helper's purpose implies.

Both helpers build the request with transform(CenterCrop(), RoundedCornersTransformation(radius, 0, CornerType.ALL)), then call override and then centerCrop() again before setting the disk cache strategy. In Glide, centerCrop() is itself a transform option. Applied after transform, it probably replaces the combined transformation for bitmaps instead of adding to it, so only the plain crop survives and the corner radius is dropped. The crop is already the first step in the transform chain, so the trailing call adds nothing except losing the corners.

I will remove the trailing centerCrop() in both helpers and keep the explicit transform list, override and DiskCacheStrategy.ALL as they are. I could instead reorder the calls, but that leaves the same crop in two places for no gain. Other helpers in this object that mix centerCrop with transform still need a look for the same pattern. A test, probably instrumented, should check that the loaded bitmap has transparent corner pixels at a non-zero radius and still fills the override size.